Every JUnit suite that needs a runtime session sets up the same thing in its @BeforeAll. It stops any default or active SparkSession, then builds a DatabricksSparkSession from a hand-written SparkConf with a master, an app name, the UI disabled and a fresh temp warehouse dir. This copy-paste drifts easily and clutters each suite. Session startup should be defined once and shared by all suites.

Right now CopyIntoCommandEdgeSuite's startSession first stops whatever SparkSession.getDefaultSession or getActiveSession returns. It then calls DatabricksSparkSession.getOrCreate with a SparkConf that sets the master to local[1], the app name, spark.ui.enabled=false and spark.sql.warehouse.dir pointing at a Files.createTempDirectory path. ScimCommandsSuite, DatabricksIOCacheCommandSuite, CreateSQLFunctionCommandSuite, DeltaAnalysisSuite, DatabricksSqlParserSuite, OptimizeTableCommandEdgeSuite and DeltaDMLCommandsSuite repeat that block almost word for word. The only differences are the temp-dir prefix, the app name, and OptimizeTableCommandEdgeSuite using local[2]. I'll put the sequence into a shared helper, DatabricksTestSession.startWithWarehouse(master, appName), in com.nortevik.sql. Master and app name are the only parameters, because they are the only values that matter. The temp prefix is cosmetic, so the helper can choose it.

Each suite then drops its SparkConf and DatabricksSparkSession imports. I keep SparkConf where the suite still uses it elsewhere, as in DeltaDMLCommandsSuite. I also keep java.nio.file.Files wherever other tests create temp dirs. In this file, File and Files stay imported, but whether they are still used needs a check. The helper has to keep stopping any previous session before it calls getOrCreate. Otherwise the conf of whichever suite ran first would stick across suites. A quick test should confirm that the returned session uses the requested master and app name and has a warehouse dir set.